Activity results are set and compared using bare literals such as -1 and 0. Readers need explanatory comments to see that these mean "OK" and "canceled". The code should state its intent directly, without relying on magic numbers or on comments that restate them.

In CalibrationOffsetListActivity, the OK path puts the CALIB extra (the mean from averageStats) on the intent and then calls setResult(-1, getIntent()), with a comment explaining that -1 is Activity.RESULT_OK. The btn_l/btn_r1 branch calls setResult(-1) with no data. The behaviour is correct, but the literal hides what it means. The same pattern runs through many activities: setResult(-1 or 0) and resultCode == -1 checks in dispatchResult and onActivityResult. So this is a sweep across the codebase, not a single-file fix.

Since these classes extend Activity subclasses, RESULT_OK and RESULT_CANCELED can be used directly, with no import needed. The values stay identical, so callers see no change. I also drop the "-1 is RESULT_OK" comments, which would now be redundant, but keep any comment that adds real information, such as the one about the cancel button not setting a result. No test should change behaviour. At most, a test should check that the OK path still returns RESULT_OK with the CALIB extra.